The app rating dialog's view model still passes its submit callbacks as anonymous classes of an opaque type `b` from the `i8` package. This doesn't line up with how the rest of the app now passes success and error callbacks to `DataRepository`. It makes the code hard to read and may no longer match what `submitAppRating` expects. The rating submission paths should use the same callback type the rest of the app uses, so the class compiles and reads consistently.

`AppRatingDialogViewModel` calls `DataRepository.getInstance().submitAppRating` in two places. The first sends a rating with an empty feedback suggestion and an empty negative-feedback list. The second sends the user's suggestion and the selected negative reasons. Each call passes two anonymous classes, typed `b<Boolean>` and `b<Throwable>` from `i8`, and both `accept` bodies are empty. The name `b` is unclear and says nothing about its role. Other classes that talk to `DataRepository`, such as the app version check, the payment receipt and the move-out view models, are moving their callbacks to RxJava's `io.reactivex.functions.Consumer`. So `submitAppRating` probably takes `Consumer` for both the success and error arguments, and leaving `b` here would likely break compilation or at least leave this class inconsistent.

The fix is to import `Consumer` in place of `i8.b` and retype all four anonymous classes. The `accept(Boolean)` and `accept(Throwable)` overrides keep their shape, so the bodies stay as they are. I'm not switching to lambdas, so the anonymous-class style stays consistent with the neighbouring view models. One detail still needs a look: Rx's `Consumer.accept` declares `throws Exception`. An override without a throws clause is still legal, so these methods compile either way. I also need to confirm that `DataRepository.submitAppRating` actually declares `Consumer` parameters. A build check on this class is the main test. Beyond that, I'd want a test showing that both submit paths still reach `submitAppRating` with the expected request model.